The screenshot runner takes a comma-separated list of steps: clicking a text, swiping, going back, relaunching, posting a notification, playing media, plugging in the charger, or waiting. It has no way to fill in text fields. That means screens such as the feedback form can only be captured empty, never with their contents filled in. The runner should get a step that fills the on-screen text fields from top to bottom with given values. It should behave the same way the feedback tests already fill those fields.

Right now the only code that fills text fields is a private `type` helper in AboutJobsTest. It takes every node on screen whose config has `SemanticsActions.SetText`, zips those nodes with the given values, and calls the SetText action with an `AnnotatedString` for each pair. Zip pairs in node order, which is probably top to bottom. Extra fields get no value, and extra values are dropped. That is how `type(title, ...)` can fill three fields, and how `type("$title again")` can change only the first one. The StartApp runner only reaches the shared `Screen` object, so it can't use a helper that is private to one test class.

I'll move the helper into `Screen` as a public `type(vararg values)`, next to `click` and the others. The AboutJobsTest call sites then become `Screen.type(...)`, and its `AnnotatedString` import goes away. Keeping two copies would drift apart, so the shared one should replace the private one. I'll end the helper with a `settle(300)`, the way `Screen`'s other actions settle after acting. Otherwise recomposition and any state driven by the text might not have landed before the next step or assertion runs. The tests call `toastAfter` and `icons()` right after typing, so a short settle there does no harm.

In StartApp, I'll add a `type:` prefix that passes its `|`-split arguments on as the varargs, and document it in the class comment with the other steps. Because steps are split on commas, a value can't contain a comma, which is probably fine for screenshots. The existing feedback tests should keep passing unchanged. They pin down the top-to-bottom order and the partial fill.